The base activity that logs lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onTrimMemory) sends its messages through a helper called `a_2`, and nobody can tell from the code what it is or which log level it uses. The project already uses Timber elsewhere. The activity's entries should go through Timber at debug level, still tagged "Lifecycle" and still reading like "WebviewActivity onStart". Then they match the rest of the app's logging and are easy to filter in logcat. The fragment base class should follow the same rule.

Right now each overridden callback in LifecycleLoggingActivity calls super and then `a_2.a(tag).a(...)`. The message is the concrete subclass's simple name plus the callback name. The class KDoc already describes a "Lifecycle" tag and a message such as "WebviewActivity onStart", so the intent is clear. What is unclear is the helper. Neither `a_2` nor its chained `a` calls say which logger is used or at what priority, and the import `f.a.a_2` is equally opaque. Everywhere else in the project that logs, the same helper appears or Timber is used directly. I want one readable convention: Timber at debug level.

The fix is a direct swap. I replace the import with `timber.log.Timber`, and each call becomes `Timber.tag(tag).d(...)` with exactly the same string. I keep the per-call `tag(tag)` form instead of a bare `Timber.d`, because the "Lifecycle" tag is what makes these entries filterable and the KDoc promises it. I leave the messages alone so any existing logcat filters keep working. Both onCreate overloads log, including the one taking a PersistableBundle, and so does onTrimMemory. The trim level stays out of the message, as it is today, and I also update the wording in the KDoc.

The same cleanup has to reach the other callers of `a_2`. That includes LifecycleFragment, which currently calls `.a` on a Timber tag and should use `.d`. It also includes RemoteConfigManager, the countdown timer, the billing setup helpers and the custom toolbar. Whether a Timber tree is planted at startup still needs a look, because otherwise nothing is printed. A test should plant a recording tree, drive an activity through its lifecycle, and check three things: each entry has the "Lifecycle" tag, it has debug priority, and its message is the subclass name, a space, then the callback name.